Several listener callbacks in the timeline screen still use generic placeholder parameter names: arg0, arg1, arg2 and arg3 in onClick, onScrollStateChanged, onScroll and onItemClick. Readers have to look up the interface each time to know which argument is the scroll state, the first visible item or the clicked position. That makes the scroll-sync and item-click logic harder to follow and easy to misread. These parameters should carry the descriptive names the Android listener interfaces use. Behaviour must stay exactly the same. The work is part of a wider naming cleanup across the project.

Today the timeline fragment implements View.OnClickListener, the AbsListView scroll listener, and the item-click listener with parameters named arg0 through arg3. In onScroll the body compares first_visible_item against arg1, reads field 3 (the year) of arg0.getItemAtPosition(arg1), and stores arg1 back into first_visible_item. Nothing in the names says that arg1 is the first visible item index, while arg2 and arg3 are the visible and total counts and go unused. onScrollStateChanged checks arg1 against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. onItemClick casts arg0.getAdapter() to TimeListAdapter and reads the row at arg2. There is no bug to fix. The problem is purely that the meaning is hidden behind positional names.

I'll rename each parameter to the name the framework documents. onClick gets v. onScrollStateChanged gets view and scrollState. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets parent, view, position and id. Every use inside the bodies changes to match. Using the framework's own names rather than inventing local ones keeps the code recognisable to anyone who knows the Android APIs. It also lines up with the renames happening elsewhere, such as type in the database helpers and id and map in getHistoryMap. I leave the fields first_visible_item and is_listview_scroll alone. Renaming fields is a separate, wider change, and these names already describe their purpose.

The one trap is shadowing. In onItemClick the second parameter becomes view, and a body that later builds an Intent must not come to mean a different variable than before. The old arg1 was never used in the visible body, so that looks fine, but I'll check the rest of that method. In onScroll, the name firstVisibleItem sits right next to the field first_visible_item. I have to make sure the comparison and the assignment still put the parameter and the field on the right sides. Parameter names aren't part of the override signatures, so callers and the interfaces are unaffected.

No behaviour changes, so no new test is really needed. A quick manual check that the marker scroll follows list flings, that tapping a marker centres it, and that tapping a row opens HistoryObjectActivity with the same event or person would confirm nothing shifted. It also has to compile cleanly with no unresolved arg references left behind.